The Iorg web view client and its factory still depend on the Facebook-internal AppContext type and on the old ZeroRatingState location under common.util. The app should build against plain Android Context and the zero.core package, so the iorg app stops pulling in internal app-context libraries.

Today IorgWebViewClientFactory builds an IorgWebViewClient by passing a null cast to AppContext. It imports ZeroRatingState from com.facebook.iorg.common.util. The IorgWebViewClient constructor is changing to take an android.content.Context, and ZeroRatingState now lives in com.facebook.iorg.common.zero.core. Because of that, the factory's import and cast have to follow, or it won't compile. I'm keeping the null argument as it is and only changing its cast to Context. The cast still matters: it picks the constructor parameter type and makes the intent plain. Wiring a real context here would change behaviour, and that is separate work.

The client itself moves to logEventWithParams and to the unified CategoryDialogLauncher.launch call, reading the carrier name from getCarrierConfig(). Any other callers that construct IorgWebViewClient, or that import the old ZeroRatingState path, probably need the same update, so I'll search for them. A test should pin down that the factory still builds a client with the same collaborators. The null context should stay tolerated as long as nothing dereferences it.